The original-audio volume seek listener no longer builds. The fragment no longer offers a cached-view lookup, and the view model's draft data is now reached under a different name. The listener should keep updating its label and reading the current draft as it did before.

Today `onProgressChanged` gets the `originalAudioValueTv` label through `fragment.findCachedViewById`. It reads the draft through `getViewModel().getDraftData()`. It always writes the raw progress into the label, then divides by 100 and compares the result with the draft's stored level. Both of those accessors are going away. The fragment drops its cached-view helper, and the view model exposes the draft as `getRecordDraftLiveData()`. The sibling listeners, such as the added-volume listener and the click and scroll listeners, are moving the same way. So I'll make the matching substitution here to keep them consistent.

For the label I'll use `fragment.requireView().findViewById(...)` rather than keeping a local view cache. `requireView()` throws if the fragment has no view, so a callback that arrives after the view is destroyed fails loudly instead of passing null. The null-draft branch stays unchanged: it still reports every change. A test should check that the label shows the raw progress and that the level is reported when no draft is loaded.